PositionListActivity, along with a few neighbouring recruitment screens, has local variables with throwaway names that say nothing about what they hold. The paged result list is called temp. The intents for the area and filter screens are intent3 and intent2. The request parameter map is misspelled prams. Anyone reading the paging or navigation code has to trace each variable back to learn what it is. The wanted outcome is names that describe their contents, so the code reads at a glance. Behaviour stays exactly the same: same requests, same extras, same request codes, same paging decisions.

In PositionListActivity the list request handler reads jobdiff_count into jobDiffCount. It then parses the page with PositionHandler.getPositionInfoList into a local called temp, appends that to positionInfoList, and notifies the adapter. Later it compares temp.size() against pageSize to decide whether loadMoreFinish gets true or false for "has more". In the click handler, the rl_city branch builds intent3 for PositionAreaActivity, carrying province_id and city_id. The rl_filter branch builds intent2 for PositionFilterActivity, carrying FROM, grade, zzmm, workyear and major. getProvincesListRequest passes an empty map named prams to sendNormalRequest. None of these names is wrong in effect. They are just opaque or misspelled, and the numbering on the intents implies an ordering that means nothing.

I'm going with pageList, areaIntent, filterIntent and params. pageList matters most, because the short-page check depends on it being the size of this page alone and not of the accumulated positionInfoList. A vague name like temp makes it easy to swap in the wrong list by mistake. I considered inlining the intents into chained putExtra calls, but that reshapes the code beyond a rename. Keeping the same statements with clearer names leaves the behaviour plainly identical. I'm not touching the extra keys, the FROM string value, or the request codes AREA_REQUEST_CODE and FILTER_REQUEST_CODE. The receiving activities read those keys, so they stay as they are.

The same cleanup applies elsewhere. In RecruitFragment the HttpApiClient and MobileApiClient locals named request become apiClient, matching the name already used here. In MyPositionListActivity the onItemClick index i becomes position. In ResumeDetailActivity, option2 in onOptionsSelect becomes options2 to match options1 and options3. The same file has cList/cityList1 and an s loop index, which I'll turn into cities/cityNames with index j, and a value called average that is really final_percent, so it becomes percent. In RecruitHandler, subProvinceList holds CityInfo objects, so it becomes cityInfoList, with subInfo and subProvinceStr renamed to match. Each rename is local to its method or lambda, so there is no risk of clashing with a field. I should still check that nothing in an enclosing scope already uses params or apiClient in a way that would shadow confusingly.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A page with fewer rows than pageSize should still end load-more. A full page should leave it active. The area and filter intents should still carry the same extras under the same keys with the same request codes. The resume registered-place text should still concatenate province and city from the same indices. Compiling the touched files is the main check. Beyond that, a quick manual pass through the list paging, filter, area and resume pickers should confirm nothing shifted.